In the commit-hint bubble setup of TakePhotoActivity, the top and bottom of the help-text rectangle are wrapped in `(int)` casts that appear to do nothing. They clutter the code and likely trigger redundant-cast warnings. Please tidy them up without changing where the bubble appears.

The code builds the rectangle for the commit-product hint. top is the status bar height from DeviceUtil.getStatusBarHeight plus DensityUtil.dp2px(8). bottom is top plus dp2px(29). Both sums are wrapped in an `(int)` cast. Dropping the casts only compiles if both helpers return int, which is probably the case. If so, the sums are already int and the casts are pure noise. I will let the compiler confirm this. If either helper returned a float or long, the build would fail instead of silently changing the value. When it compiles, the result is the same integer as before, so the RectF passed to bubbleTipsHelper.show stays the same.

I am leaving the casts on left and right alone. Both depend on DeviceUtil.getScreenWidth, and I haven't checked its return type, so those casts may still be doing real work. Nothing else needs to change. There is no behaviour to test here beyond a successful build and the hint bubble still landing over the help text.